The post-create screen's binding still treats its empty-state include as the old binding class and binds the include in slot 4 with the content-actions binding. The shared list and detail base bindings now use a different empty-state class, so this screen no longer lines up with them. It should build and inflate with the correct include types.

Right now the PostCreateBinding constructor passes `ContentActionsBinding.bind` for slot 4, when that slot is present, to the DetailListBinding super constructor. It casts slot 5 to EmptyStateBinding2. The local-field-1 branch of the change handler casts its object to EmptyStateBinding2 before calling onChangeContentState. Other bindings such as ListBaseBinding3, ActionBaseBinding, ContentScreenBinding and ButtonRowBinding now declare that include as IconTextBinding5. DetailListBinding probably does the same, and I still need to check that. Either way, the old cast no longer matches the superclass parameter. Slot 4 should be bound with DataPointBinding, and I want to confirm that against the included layout.

I am keeping the existing null guard on slot 4 and leaving the rest of the constructor as it is. In case 1 the local `toolbarBinding` is unused. Its cast still runs, so the type in that cast has to change too, otherwise it can throw at runtime. A test should inflate this layout and check the concrete types of the slot-4 and slot-5 bindings. It should also check that a change on local field 1 still goes through onChangeContentState.